View models currently repeat the same coroutine boilerplate for every request that has a loading flag, a result and an error. They need one shared way to start such a request in their scope and have its state reported. The loading, result and error reporting should stay exactly as it is today.

Today LoadableRequestCoroutine takes an ObserveHelper<T>. It posts true to loading, runs the block, and posts the result, or posts the caught ApiException to error. The new view models all call loadInScope(viewModelScope) on a LoadableRequest: the feedback, help, application, search and medicine cabinet models. So the helper has to accept LoadableRequest<T>, which probably carries the same loading, result and error fields. That still needs a look. The posting logic itself stays as it is.

LoadableRequest.loadInScope needs a coroutine body to hand to launch. I'm building that body here as loadInScopeBlock. It returns a suspend CoroutineScope.() -> Unit that just calls LoadableRequestCoroutine(loadable, block). That keeps the try/catch in one place rather than copying it into the class. Other callers that still pass an ObserveHelper have to be switched over. A test should check that loading goes true before the block runs, that the result is posted on success, and that an ApiException lands in error.